In ToolbarBottomController, some names no longer say what they are. The field holding the ToolbarPositionHandler is called toolbarPresenter, and onBooleanChanged takes parameters named s and b. The sibling onIntChanged already uses key and value. These names should describe their roles so the class is easier to read, with no change in behaviour.

ToolbarBottomController keeps a ToolbarPositionHandler, set to a DefaultToolbarPositionHandler, in a field named toolbarPresenter. Its only use is in onIntChanged, which calls applyPosition when the key equals "TOOLBAR_POS". The name suggests a presenter, but the type is a position handler, so I'm renaming the field to positionHandler. onBooleanChanged takes opaque parameters s and b and has an empty body. I'm renaming them to key and value to match onIntChanged. Parameter names are not part of the override signature, so this does not affect the SettingsLi… interface.

This is a pure rename. I will check that no other code in the class reads toolbarPresenter; it is private, so nothing outside the class can. No new test is needed. The existing behaviour, where a "TOOLBAR_POS" change forwards the value to applyPosition and boolean changes are ignored, stays the same.